When MosekWriter writes a problem whose objective is purely linear, Mosek.solve still treats it as a quadratic problem. Linear problems should be recognised as linear and solved as such, so that graph LPs go through Mosek correctly. Quadratic objectives should keep working.

Right now the writer always allocates qsubi, qsubj and qval with length NUMVAR, the number of variables. It does this whether or not the objective is a QuadFunction. A linear objective therefore produces zero-filled arrays that are not empty. Mosek.solve decides between linear and quadratic by whether these arrays are empty, so it misclassifies every linear problem. For a QuadFunction the arrays are also sized by the variable count rather than the number of terms, which is wrong whenever those two counts differ.

The fix is to size the arrays by the number of quadratic terms: getQuadCoefs().size() when obj is a QuadFunction, and 0 otherwise. The existing fill loop with quadCnt should then exactly cover the arrays. I'd rather fix the sizing than add a separate flag, because Mosek.solve already keys off the array contents. I still need to check that quadCnt never runs past the size of getQuadCoefs(). A test should solve a linear graph LP through Mosek and check that it takes the linear path and finds the expected edges.